The logarithmic frequency slider on the pitch shift panel has wrong tick labels at the high end. Position 800 reads "5.4" and 1000 reads "20", with no kilo suffix, so they look like a few hertz. They should show the real frequencies, matching the "1.3k" style used below them.

The slider maps a value v from 0 to 1000 to 20 * 1000^(v/1000) Hz, as the comment beside the label table says. Position 1000 is therefore 20000 Hz, but its label reads "20". Position 800 works out to about 20 * 251, roughly 5.0 kHz, while its label reads "5.4". That figure is both missing the "k" and numerically off. The 600 label, "1.3k", already matches the formula (about 1262 Hz) and uses the suffix, so the fix is to bring the top two labels into that style. They should read "5k" and "20k".

I am changing only the label strings in labelHashtable and leaving the mapping alone. The slider's behaviour and the min and max expressions are correct; only the displayed text is wrong. The lower labels keep their current text. Adding more ticks or computing the labels from the formula is possible, but it is more than this fix needs. A test should check that the label table entries at 800 and 1000 read "5k" and "20k".